The credentials popup listener used on the login screen is hard to read. Its constructor parameters are called str, str2 and bool, and the primary-button handler copies fields into locals named str, str2 and z before passing them on. So a reader cannot tell which string is the username, which is the password, or what the boolean means without tracing the assignments. Please make the names say what they hold. Behaviour must stay exactly the same: the same values go to the same calls in the same order.

CredentialsPopupListener takes a LoginFragment, two strings, a ShowUserCredentialsPopup value, a Boolean and the dialog. It stores them in fields named username, password, popupType, keepSignedIn and dialog. The parameter names give none of that away, so the constructor reads like a guess. onTapPrimaryButton copies username and password into throwaway locals str and str2. It also computes z as whether popupType equals UPDATE. It then builds an UpdatePasswordOnSubscribe with the presenter and those three values, subscribes on Schedulers.io with a LoginSubscriber tagged 2, calls showTosOrLogin with keepSignedIn, and dismisses the dialog.

I will rename the constructor parameters to match the fields they fill: username, password and keepSignedIn. In the handler, the two string locals add nothing, so I read this.username and this.password directly. I keep the boolean as a local, but name it isUpdate, because the comparison deserves a name. I could instead inline the comparison into the constructor call, but that call is already long. I leave loginPresenter.getClass() in place, since removing it is outside a naming cleanup.

Because the parameters now share names with the fields, each assignment has to keep its this. prefix, or it becomes a self-assignment. The fields are final, so the compiler should reject leaving one unassigned. The order of arguments to UpdatePasswordOnSubscribe must stay username, password, isUpdate. Any tests on the primary button should pass unchanged. The most useful one checks that the presenter gets the right username and password, and that the flag is true only for UPDATE.